The app's preferences type is still called DmPreferences. The name ties a shared, app-wide settings holder to one brand prefix and reads oddly next to the rest of the code. It should be called AppPreferences throughout, under the existing ru.melvilor.dmbonus.preferences package. Every view model and its injection factory that takes preferences should depend on the renamed type, including the delivery-to-shop map screen, so that the dependency graph still resolves and the project compiles. Constructor parameter names and behaviour must stay as they are. Only the type name changes.

DeliveryToShopViewModel_Factory imports ru.melvilor.dmbonus.preferences.DmPreferences. It uses that type in four places: the dmPreferencesProvider field, the constructor parameter, the static create parameter, and the newInstance parameter that is passed straight into the DeliveryToShopViewModel constructor. Once the preferences class is renamed to AppPreferences, this factory no longer compiles. It names a type that is gone, and its Provider type no longer matches what the graph binds.

I'm making the smallest change that keeps everything consistent. I swap the import to ru.melvilor.dmbonus.preferences.AppPreferences and replace DmPreferences with AppPreferences in the field, the constructor, create and newInstance. I'm keeping the names dmPreferencesProvider and dmPreferences. Renaming them to match the type is tempting, but it widens the change for no behavioural gain. Parameter names don't take part in injection, and the other factories in this rename (CourierAddressViewModel_Factory, AuthOfferViewModel_Factory, BonusBoxesViewModel_Factory) keep those names too. The argument order in newInstance stays exactly the same. The factory passes dmPreferences in seventh position between exchanger and locationRepository, so any reordering would silently mismatch the view model constructor. Since this file follows the view model's constructor, I could regenerate it rather than edit it by hand. Either way the result has to match the new signature.

Other code has to move with this. The DeliveryToShopViewModel constructor itself must now take AppPreferences, or newInstance will not compile. It probably passes the value into BaseMapViewModel the way ShopFilterViewModel does, which already declares dmPreferences: AppPreferences and forwards it to BaseMapViewModel. So BaseMapViewModel's parameter type needs a look as well. Whatever module binds the preferences instance must expose it as AppPreferences. Any remaining references to DmPreferences anywhere in the project will break the build, so a search for the old name should come back empty before I'm done.

The main check is that the project compiles and the injection graph resolves. The test should pin down that constructing DeliveryToShopViewModel through the factory still hands the same preferences instance into the view model. It should also confirm that the neighbouring exchanger and locationRepository arguments land in their places. Behaviour around stored settings should not change at all, so existing tests that touch preferences should pass unchanged.